Some dialog setup code passes bare integer literals to Swing APIs: 1 for the bevel style of the email preview's border, and 2 for a dialog's default close operation. Readers have to look up what the numbers mean. The calls should say their intent by name and keep behaving exactly as they do now.

In the email notification dialog, the preview form `emailForm1` gets its border from `BorderFactory.createBevelBorder(1)`. The argument is the bevel type, and 1 is the value of `BevelBorder.LOWERED`, so the panel shows a sunken bevel. Nothing is broken. The literal just hides that meaning, and a later edit could easily change it to some other number without noticing. I'll import `javax.swing.border.BevelBorder` and pass `BevelBorder.LOWERED`. That keeps the border identical, and this is the self-describing form the API expects.

The same kind of cleanup applies in `VyberStaniceDialog`, where `setDefaultCloseOperation(2)` becomes `DISPOSE_ON_CLOSE`. That constant has the value 2, so closing still disposes the window. It is reachable unqualified because the dialog inherits the `WindowConstants` names. Neither replacement changes behavior, so there is nothing new for a test to cover. A quick visual check of the preview border and of closing that dialog is enough. I may also search for other magic-number Swing arguments worth converting.